The episode adapter still refers to its click callback and image loading through opaque short names like S4.l_2 and com.bumptech.glide.c_2, so it is hard to read and maintain. It should use the real Kotlin function type and the standard Glide API, as the other adapters now do.

Right now EpisodeAdapter stores onItemClick as an S4.l_2, and the cover binding is a cast chain: c_2.h(imageView).p(url).c(), then K(imageView). Going by the matching calls in the other adapters, that reads as Glide.with(view).load(url).centerCrop().into(view). The other adapters are moving to kotlin.jvm.functions.Function1 and to named Glide calls (with, load, centerCrop, placeholder, error, into, clear), so I am doing the same here for consistency. I will use the fluent builder directly instead of keeping the cast wrapper, because the named API returns a typed RequestBuilder and the cast adds nothing.

Behaviour should stay the same. There is no placeholder or error drawable here, unlike the search results, and I am not adding one. Whatever constructs EpisodeAdapter and passes the click lambda probably needs a look so its declared type matches Function1. A test should check that binding an episode still loads getCoverUrl into binding.cover with center crop, and that a tap still calls onItemClick.